The card view holders in this package, such as RecDocViewHolder, still extend a shared BaseCard or BaseViewHolder base and use older model types (ChannelNewsItem, NewsItem, DbProvider). The goal is for every holder to be a plain RecyclerView.ViewHolder bound to the current models, so the package builds against one consistent set of types and the old base can be retired.

RecDocViewHolder today extends BaseCard and holds its recommended channel as a ChannelNewsItem. Its bind method takes a ChannelNewsItem and a NewsItem2, and it reads the image from the item. Nearly every holder in the package follows the same pattern. Some extend BaseCard and others extend BaseViewHolder, and a few still refer to NewsItem or DbProvider. I plan to make RecyclerView.ViewHolder the direct parent everywhere instead of keeping an intermediate base class. The holders pass itemView to super, so the base probably adds little. I still need to check whether BaseCard supplied any helper that these holders call, because each of those calls would need a local replacement.

In RecDocViewHolder, the recItem field and the bind signature move to ChannelSummary. That type has to expose the same fields the holder reads, starting with image. I still need to check that it also has the name and count fields used later in the bind method. I also add the R import, because the base class may have provided it, and the RecyclerView import. Every adapter that builds these holders or calls bind must pass ChannelSummary. A test should bind a ChannelSummary with and without a related article and check the title, image call and source visibility.